The in-app update and ad prompts misbehave in several ways. An app version such as "2.5.1" breaks the update check completely, and "1.10" is treated as older than "1.9". When the device has no store app, tapping Update does nothing useful. Tapping an ad opens a broken address instead of that app's store page. A feed entry with a missing field can trigger prompts using leftover data from an earlier entry. Every fetch also starts its own set of network threads. Versions should compare the way people read them, store links should fall back to the web, and network work should share one queue.

Right now `showJson` walks the "json" array and copies each entry's fields into shared statics. The copying sits inside a try whose catch is empty. If an entry lacks a key, every field after that key keeps the previous entry's value, and the code still goes on to the `TARGET_PACKAGE` check. A broken entry can therefore match this app and act on a mix of old and new values. I want that catch to `continue`, so an incomplete entry is skipped completely. One result is that such an entry never sets `isValidJSON` to true, because that assignment comes after all the reads.

The version check parses `pinfo.versionName`, `LAST_VERSION` and `VERSION` with `Double.parseDouble`. A three-part name like "2.5.1" throws, the outer catch sets `isValidJSON` false, and the update logic never runs. Even well-formed two-part names compare wrongly, because "1.10" becomes 1.1 and falls below "1.9". Parsing into a different numeric type would still lose the structure. I'll keep the three values as strings and add a small comparison helper. It splits each value on dots, compares the parts as longs, and counts a missing part as 0, so "2.5" equals "2.5.0". The defaults become "0", so an empty `LAST_VERSION` or `VERSION` still never triggers a prompt. A part that is not a number, such as "1.0-beta", still throws into the outer catch and leaves `isValidJSON` false. That keeps the behaviour the doc comment describes, and I'll reword the comment to mention the skipped-entry case.

Both update prompts call `context.startActivity(goToMarket)` with no fallback. On a device without a store app, that throws `ActivityNotFoundException` from inside a click listener. I'll catch it and open the store's web page for `context.getPackageName()` instead. The mandatory prompt uses the neutral button, since `showSimplest` only builds that one. The optional prompt still reacts only to `i==-1`, the positive button.

The ad dialog already has a fallback, but it has a real bug. It parses the static `PAds.PACKAGE` as a URI, when the ad's package actually arrives as the `PACKAGE` parameter. Neither value is a usable address on its own. The fallback should build the store web page from the parameter, so the link goes to the advertised app.

Both the ad fetch and the click report currently call `Volley.newRequestQueue(context)`, so each call spins up fresh dispatcher threads. I'd rather add one lazily created, synchronized queue to `Const` and build it from the application context, so no activity gets held. Then `PAds`, `TokenClass` and `Garrirex_List` all go through it, and any other direct `Volley.newRequestQueue` callers probably should switch too. I'll drop the `Volley` import from each file that no longer needs it.

For tests, the existing update scenario should use a three-part `VERSION` such as "1.0.1" against the app's version, and expect "New Version Available". With doubles that value would have thrown, so the test shows the new comparison at work. A second test should register only a browser that handles https VIEW intents and turn on activity checking. It should then click an ad and assert that the started intent's data is the store web page for the ad's package. Last, it should reload with a higher `LAST_VERSION`, press the neutral button, and assert that the page for the app's own package opens.